The HUD update crashes with a null dereference when the tracked body is not an Emitter. In that case the emitter reference is unset, but the HUD still reads rotor speed and average omega from it. The HUD should keep showing heading, altitude, speed, attitude and climb for any body, with the stick indicators resting at zero.

In HudDisplay's timed update, the block runs whenever both overlay and body are non-null. It computes heading, altitude, horizontal speed, roll, pitch and climb from the body and its rotation matrix. Then it reads stickX from emitter.getRotorSpeedFraction() and stickY from emitter.getAverageOmega(). The existing comment already says emitter is only set when the body is an Emitter, so any other body kind makes this throw on every tick. I could tighten the outer condition to also require emitter != null. That would blank the whole overlay for non-emitter bodies, even though everything except the stick values comes from the body alone.

Instead I'll guard only the two stick reads, with a conditional that falls back to 0, and update the comment to match. The overlay.update call and its argument order stay the same. A test should set a non-Emitter body and check that the update runs without throwing and passes zero for both stick arguments. It should also check that an Emitter body still passes its rotor speed fraction and average omega.